The money-manager screen, a two-tab pager of "all" and "zero risk" products, refers to the tab indicator library, the event bus and its own adapter through short, unclear names and helper calls that do not match those libraries' public APIs. The shared base activity is also moving to the standard support FragmentActivity. As things stand, this screen is hard to read and will probably stop building. It should use the libraries' normal public classes and methods. The tabs, the selected-tab styling and the event registration lifetime should behave exactly as they do now.

Right now the activity keeps its indicator helper as a `com.viewpager.view.indicator.l` and its adapter as a `com.viewpager.view.indicator.o`. The adapter is built in a field initializer from `TabPagerAdapter` and `getPagerFragmentManager()`. The scroll bar is `indicator.a.a_2` and the text transition listener is `indicator.b.a_2`. The helper is wired with `a(tabAdapter)`. Event-bus registration goes through `b.a.a.c_2.a()`, where `b` appears to be the "is registered" check, `a` registers and `c` unregisters. None of these names say what they do, and the base class is about to stop supplying some of them.

The trigger is `BaseActivity2`. It is switching from `android.support.v4.app.o` to `FragmentActivity`, and its own bus, HTTP and analytics calls are moving to `EventBus`, `RequestParams` and `MobclickAgent`. `getPagerFragmentManager()` probably won't survive that switch. `getSupportFragmentManager()` is the real accessor on `FragmentActivity`, so I use it. `MyOrderActivity` is getting the same treatment, so this screen should match it.

I map each opaque reference to its public counterpart. The helper becomes `IndicatorViewPager` and is wired with `setAdapter`. The scroll bar becomes `ColorBar`, and the transition listener becomes `OnTransitionTextListener`. The adapter field is typed as `IndicatorViewPager.IndicatorFragmentPagerAdapter`, and `MoneySirPagerAdapter` is the concrete class. I still need to check that it extends that type and takes a context and a fragment manager. For the bus I write `de.greenrobot.event.EventBus.getDefault()` fully qualified, with `isRegistered`, `register` and `unregister`. That keeps the import block limited to the indicator classes. One alternative is the short-import style `MyOrderActivity` used before, with `import ...l` and `import ...o`. I reject it because it only hides the opaque names and doesn't fix them.

Edge cases. The adapter is still built in a field initializer, before `onCreate`, so `getSupportFragmentManager()` is called during construction. `MyOrderActivity` does the same, and `FragmentActivity` probably sets up its fragment controller at construction, but I want that confirmed. On teardown, `onDestroy` calls `super.onDestroy()` first. The new base `onDestroy` already unregisters the activity if it is registered. By the time this class checks `isRegistered`, it will be false, so `unregister` is not called twice. The guard keeps this correct even if the base ever stops unregistering. On creation, the `isRegistered` check before `register` keeps registration to once per instance.

Nothing about behaviour should change. The offscreen limit stays at 3 for two tabs. The selected title stays at 1.2 × 15 in `R.color.title`, and unselected titles stay at 15 in `R.color.yellow_d_1`. The bar stays in `R.color.title` with height 2. Both fragments are still created with "0" and "1". Anything else that still uses the old indicator or bus names, such as the adapter class itself, needs the same renaming, or the build breaks.

A test should check that the activity constructs and reaches `onCreate` without a null fragment manager. It should check that the indicator shows two tabs bound to the pager and that the selected tab gets the larger size and title colour. It should check that after `onCreate` the activity is registered on the default `EventBus` exactly once, and that after `onDestroy` it is no longer registered and no exception is thrown.